Two error-handling gaps need fixing. When a request carries a document that duplicates one already received, `DuplicateDocumentException` is not caught alongside the other request-level errors. It should be logged and reported back to the initiator as error 103. Separately, the error handlers in `processLocal` assume the error root is a Document. When it is an ordinary element, they can fail while building the error report, so the real failure never reaches the caller.

In the request handling loop, each known failure has its own catch. Each one logs through syslog and appends a node built by makeErrorNode with a role, a description, a numeric code and the exception message. The protocol error (50) and DuplicateClientException are handled this way. A DuplicateDocumentException has no handler here, so it is not turned into an error node like the others. I'll add a catch for it next to DuplicateClientException, logged as "Duplicate document" and reported as an "Initiator" error with code 103. I'll pass null as the description, with the exception message as detail. Whether makeErrorNode tolerates a null description still needs checking.

The second problem is in processLocal. The SAXException (11), AppmodProtocolException (31) and UnknownClientException (105) handlers all cast errRoot straight to Document to get a node factory. If errRoot is an element inside a response document, that cast throws ClassCastException inside the catch block, and the original error is lost. I'd rather not change the signature or require callers to pass a Document. Instead I'll use errRoot itself when it is a Document, and otherwise its getOwnerDocument(). That way the error node is created by the same document it is appended to, so appendChild won't reject it.

Tests should cover both errRoot shapes for each of these handlers, checking the code and role in the appended node. They should also check that a duplicate document yields code 103 and does not fall through to another handler.